On the course join-detail screen, a null response shows the "join detail failed" message but then keeps going and crashes on the null result. A pull-to-refresh also removes the wrong rows from the list, so the display gets out of sync. It should instead show the error and stop, and refresh cleanly.

In onNext, when messageList is null, the code calls mRootView.showMessage with course_join_detail_fail and then falls through. The very next statement calls messageList.isHttpSuccess(messageList.getCode()), which throws a NullPointerException. The fix for that is simply to return right after showing the message. Wrapping the rest in an else would also work, but an early return keeps the existing nesting flat.

The refresh path notifies mAdapter.notifyItemRangeRemoved starting at position 0 for childList.size() items, then clears childList. The adapter probably has one leading item before the child rows, such as a header, so adapter position 0 is not the first row of childList. Starting the removal at 1 lines the notified range up with the data rows. I should confirm in the adapter that exactly one item sits ahead of childList. Testing should cover two cases. A null result should show the message without a crash. A pull refresh on a populated list should leave the header in place and replace the rows, with no RecyclerView inconsistency error.